When a user taps withdraw, the debug log prints their full bank card number, Alipay account, name, ID card number and both phone numbers. Personal data should not end up in logs, but we still want the log to show which fields were filled in when diagnosing withdrawal problems.

In WithDrawViewModel, the withdraw click handler builds a multi-line log message under TAG. It includes the withdraw type description and the amount, then interpolates bankCardNum, aliPayNum, name, idCard, bankMobile and aliPayMobile verbatim. That puts full identity and payment details into logcat, and possibly into any log collection that reads from it. Masking each value, for example keeping only the last few digits, is an option. But each field has a different format, and partial values still leak some information. What debugging really needs is whether a field was provided, so I'll log a boolean from isNotEmpty() for each one and add 已填写 to the labels.

The withdraw type and amount are not personal, so they stay as they are. Because isNotEmpty() is called directly on each variable, they are probably non-null Strings. I still need to confirm that, or the call won't compile. A whitespace-only value will log as true; that's fine for diagnostics. A test that captures the log output should check that none of the entered values appear in it and that each field is reported as true or false.